VerifyCodeCallback and the other network callbacks take a raw BaseResponse and cast it by hand to the type they expect, so a mismatch only shows up at runtime. The callbacks should be typed by their response so the compiler checks them. The send-code callback should also point to the renamed click listener.

Today VerifyCodeCallback extends the raw BaseJsonHandler. Its onSuccess and onStatusFail2 take a BaseResponse, and onStatusFail2 casts it to PlainResponse before reading the message. Its owner field has the type SendCodeHolder, which seems to be the click listener behind the send-code button, and it reads owner.activity for the toast and the countdown. Other callbacks work the same way. I will type each one as BaseJsonHandler<ConcreteResponse>, for example PlainResponse here. I am choosing that over keeping the casts because it gives a compile-time check. I also point owner at SendVerifyCodeClickListener. That listener has to keep exposing an activity field with getActivity2 and startCountdown. Probably it needs to be renamed, or created to match.

The existing PlainResponse cast in onStatusFail2 becomes redundant but still compiles, so I leave it and the null check in place. BaseJsonHandler itself probably needs a type parameter. Then every subclass and every caller that builds these handlers has to match it, and I still need to go through those. The tests should pin down two things. A successful reply shows the verify_text toast and starts the countdown. A failed status with a non-null response toasts its message.